In the PixelSprite constructor, the local variable that holds Client.mode is named canvasOut. That name has nothing to do with what the value is, and it makes the pixel-decoding loop's transparency handling hard to follow. Give it a name that matches its meaning, with no change in behaviour.

The constructor copies Client.mode into a local called canvasOut and then reads it twice inside the loop. First, when it is zero, any pixel whose alpha byte is zero is forced to 0 and alpha is recomputed. Second, when it is non-zero, the loop breaks. Someone reading those two checks has no reason to link "canvasOut" to the client's mode, so it looks like an output-canvas setting. I want the local to be called mode, so each condition visibly tests the same value as Client.mode. I considered dropping the local and reading Client.mode directly. I prefer keeping a single snapshot taken before the loop, because that keeps the value stable for the whole decode.

This is purely a rename inside one method. The semantics stay the same, including the early break when mode is non-zero, and nothing outside the constructor refers to the local. Other files are changing alongside this, probably similar renames, but they still need a look of their own. A test only needs to show that decoded pixels for a given stream and mode come out the same as before.